Several toast calls in the takeout list fragment pass a bare integer as the duration instead of the named Toast duration constants. This makes the intended display length unclear and draws lint warnings. The messages should keep their current short duration, just stated explicitly.

In TakeoutListFragment, two Toast.makeText calls pass the literal 0 as the duration. One is in onPullUpToRefresh, when page + 1 exceeds totalPage ("已经是最后一页"). The other is the branch that reports no merchants in range ("范围内没有找到商户"). Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant changes nothing at runtime. It only makes the intent readable and satisfies lint. I won't change the durations themselves, because that would be a behaviour change hidden inside a cleanup.

The same pattern exists elsewhere. TakeoutMenuListActivity and WXPayEntryActivity use 0. Another class uses 1, which is LENGTH_LONG, and should get that constant so its longer display stays. There's nothing meaningful to unit test here. A lint check or a grep for makeText calls with numeric durations would pin the cleanup down, and I'll still look for any remaining ones across the project.